The electric station session now exposes several status checks (reserved, reserve ended, accepted, waiting for connect, pending) as properties, not functions. The callers still invoke them as functions, so the app does not build. They need updating with no change in behaviour.

Right now the activity's session observer calls it.isReserveEnded(), it.isPending() and it.isReserved() to choose which fragment to show. The activation fragment and ElectricStationProfileViewModel make the same kind of calls. Those checks on ElectricStationSession are probably now read-only properties, so the call syntax no longer compiles. I could add function wrappers to the model to avoid touching callers. That would leave two names for the same check, though, so I'm switching the call sites to property access instead. isStopped(), isFailed() and isActivate() stay as function calls because they still seem to be functions. I'll confirm that against the model rather than convert them blindly.

The branch order in each `when` has to stay exactly as it is, since the first match wins. The view model's null-safe comparisons against true must keep their meaning. I still need to search for any other callers. A test should check that each status still maps to the same fragment or profile session state as before, for example reserve ended leading to BookingEnd and pending starting the charging timer.